The product page's tabs need shop pages fetched by id and cached so they can read them locally. The caller also needs to learn whether the query answered. Today the pages loader can't be driven from that flow, because it only reports back through a callback type the rest of the app no longer uses.

Right now `PagesByIdsLoader` holds a `StatusCallback`, takes one in its constructor, and reads it into a local in `run()`. `run()` branches on whether the `ApiResponse` is a `ResponseBody`. The new page-fetching service wraps its `ValueCallback2` in an `analytics2.FlagListener`, whose `onFlagResult(boolean)` reports whether pages were stored. `CheckoutByIdHandler` is moving from `StatusCallback` to `FlagListener` the same way. So the simplest fix is to retype the field, constructor parameter and local in the loader to `FlagListener`, rather than adding a second constructor or an adapter back to `StatusCallback`. Keeping one listener type is probably the intent across these handlers.

I still need to check that every call on `cb` inside `run()` maps onto `FlagListener`'s method. That covers both the success path and the branch where the response isn't a `ResponseBody` or has errors. Any other constructor callers also need updating. A test should pin down two things: a successful response that stores pages yields `onFlagResult(true)`, and a failed or non-body response yields `false`.